The plugin no longer builds against the current model layer. Several model types and static helpers it uses have been renamed: the bounded recession baseflow, Muskingum routing, the parameter lookups for deficit-constant loss and both recession baseflows, blend-method parsing, and the forecast's progress source. The helpers that pass forecast progress and compute messages to the CWMS callback, and that keep per-alternative watchers current, also have to fit the model's newer observer bases. Forecast computes, parameter adjustments, blend settings and the HFP exports should keep working as they do now.

The plugin reaches deep into the model. It casts a subbasin's baseflow method to BoundedRecessionBaseflow to read the recession constant and threshold ratio, for both adjusted and zone parameters. It casts a reach's routing method to MuskingumRouting to report K and X. It looks up adjustable parameters through static getParameter calls on DeficitConstantMethod, RecessionBaseflow and BoundedRecessionBaseflow. It parses the blend method with BlendMethodType.fromString. It builds the progress task from forecast.getProgressSource(). All of those names have moved in the model, so the fix in this file is mostly mechanical. The classes become BoundedRecession and MuskingumRoute, the lookups become createParameter or, for RecessionBaseflow, copyParameterByName, parsing becomes fromName, and the progress source comes from getProjectPart(). I also update the Javadoc on the baseflow adjustment method so it names BoundedRecession.

The lookup renames are where behaviour could slip. The comments in the adjustment methods state the contract. An unknown parameter name or adjustment type throws IllegalArgumentException, which becomes -1, and a result that is not a ModelParameter is ignored and still returns 0. The baseflow adjustment tries RecessionBaseflow first and BoundedRecession second, and applies each one that returns a ModelParameter. I still need to confirm that createParameter and copyParameterByName throw for unknown names in the same way. I also want to check why the recession one is a "copy" while the others "create". The returned object is passed as the key to forecast.setAdjustment, so it has to match what the forecast later resolves through getAdjustedParameter.

The larger piece is the set of small helpers the plugin already uses by name: ForecastComputeTask, ComputeReferenceHolder, and a holder that reacts to the forecast manager. Rather than wire anonymous listeners into each call site, I make them static nested classes on the observer bases the model now provides. ForecastComputeTask extends AnalysisObserverBase over the AnalysisRunner taken from getProjectPart(). It forwards onPercent to plugin.reportProgress, and stop() detaches it. ComputeReferenceHolder extends ErrorObserver and routes notes, warnings and errors to reportMessage, reportWarning and reportError. ForecastManagerHolder extends ForecastObserver over the ForecastManager. On any add, replace or remove of an alternative it calls plugin.loadAlternativeWatchers with the manager, and dispose() detaches it and drops the plugin reference. Keeping them nested keeps them beside the only code that uses them, which matches how the GUI side is giving each watcher its own small subclass.

Ordering matters around progress. The existing comment says this.progress is set before the task is built because the report methods dereference it, and that it is cleared only after the task is stopped. ForecastComputeTask keeps a final plugin reference and never nulls it, so stop() has to run before progress is cleared. I keep that order at the call site. ForecastManagerHolder is different: it nulls its plugin and guards reloadWatchers with a null check, so a late manager event after dispose does nothing instead of failing.

Several things need checking elsewhere. ErrorObserver has to be imported in this file, and the plugin must still provide loadAlternativeWatchers(ForecastManager) and the four report methods with these signatures. ForecastObserver must expose detach(), getForecastManager() and the three onAlternative callbacks. I also need to confirm that fromName accepts the same strings the CWMS side sends, for example what getBlendLocationList hands back.

Tests should pin down several behaviours. A forecast compute passes percent updates to the progress callback and sends none after the task is stopped. Notes, warnings and errors arrive through the matching callbacks. Adding, replacing or removing an alternative reloads the watchers, and after dispose no reload happens. An unknown parameter name still returns -1 for both loss and baseflow adjustments. A valid bounded-recession or recession name stores an adjustment that the HFP export then reads back.